The FramesTest check on frame focus, closing and layout is unreliable on a real X display. It reads window positions right after a tile or cascade call, before the window system has reported the moves back, so the results depend on timing. The close check expects exactly a closing event and a deleted event for the first frame, but a focus event for that frame can also arrive, which breaks it. The centering check moves a frame off the event thread and reads the position at once. The test should give the same answer on every run without losing what it checks.

Today each layout check runs in a single onEdt block. It takes the first window's location for the two tiling checks, calls tileWindowsHorizontal, tileWindowsVertical or cascadeWindows, and then asserts the locations of the second and third windows straight away. On a real X server, setLocation on a top-level frame is a request. The location the component reports can be changed again when the server sends back its configure notification. The assertion therefore races the server. The same problem applies to f[1].center(300, 200): it runs on the test thread, and getLocation is read right after with no wait.

What I need is a way to let the display settle. I'll write a small settle() helper. It calls Toolkit.sync() to flush pending requests, sleeps briefly so the server can answer, and then posts an empty onEdt task so the resulting events have been processed on the event thread. The sleep length is a judgement call, and I'm picking 300 ms. I'd rather use a plain wait than poll for an expected location, because polling would hide a real layout bug behind a timeout.

The structure then changes. Settle first, so the starting position is stable. On the EDT, capture the window order into an array along with frame 0's location, and run the layout. Settle again, then assert from the test thread. I'll wrap this in assertLayout, which takes a Runnable and two UnaryOperator<Point> functions that compute where frames 1 and 2 should end up relative to frame 0. The three checks each become one line. Cascade ignores the captured point and still expects (20,20) and (40,40). The expected offsets stay the same: +20 and +40 along the axis being tiled.

I'll copy the window list into a UFFrame[] on the EDT instead of holding on to the live Vector. The test then keeps a fixed snapshot of the order and does not read shared state from another thread. It also removes the raw Vector casts, so the java.util.Vector import can be dropped and UnaryOperator imported in its place.

For the close check, dispatching WINDOW_CLOSING can produce a FRAME_RECEIVED_FOCUS event for f[0], depending on what the window manager does. That event is not what this check is about. I'll filter it out and still require exactly FRAME_CLOSING followed by FRAME_DELETED, so their order and count stay pinned down. For centering, I'll run center on the EDT, settle, and then compare against half the screen size minus half of 300 by 200.

What the test should fix in place is unchanged: the tiling offsets, the absolute cascade positions, the closing then deleted sequence, removal of the frame from the window list, and the centered location. Only the timing and the noise from focus events are handled. The other test files in this change, which cover the prefs dialog and the properties panels, are separate and don't affect this one.